Several screens receive the wrong presenter or view model from the app's dependency component. Looking up `NoticeViewModel` in the view-model map returns an unrelated base presenter, so the notice history screen gets the wrong object. The batch tab settings screen, create-notification screen and notification recipients screen are each wired to presenter types that no longer match what their activities and injectors expect. The student details presenter now requires a data view type. The component should hand each of these screens the presenter or view model it actually declares, so the app builds and the screens work.

The hand-maintained component has drifted from the screens it serves. In the view-model map, the `app.notices.history.NoticeViewModel.class` key points at `basePresenterProvider`. Any caller that casts that entry to `NoticeViewModel` gets a base presenter instead and fails. No provider of the right type exists, so one has to be added. `NoticeViewModel` takes the data manager, scheduler provider and disposable container, in that order. I'll build it in the same style as `practiceTestProvider` and the other lambda-built view models next to it, then point the map entry at it.

The notification screens have the same kind of drift, on the type side. `CreateNotificationsActivityInjector` and `NotificationRecipientsActivityInjector`, along with `NotificationRecipientsMembersInjector`, now accept `sms.notification.SmsNotificationContract<SmsNotificationView>` and `mitevo.MiteVoActions<MiteVoView>`. The component still declares and builds `CreateNotificationsPresenter` and `RecipientsPresenter` for those fields. I'll retype `createNotificationsPresenterProvider` and `notificationRecipientsRepository`, and build `SmsNotificationPresenter` and `MiteVoPresenter` directly with the usual three dependencies. I could look for generated factories for the new classes as an alternative. The simplest move that matches the lambdas already in this file is direct construction, and it doesn't depend on factories existing.

One trade-off: the old recipients binding was wrapped in `DoubleCheck.provider`, so each `get()` returned the same instance. The plain lambda returns a new presenter on every `get()`. The activity's field is probably filled only once per injection, so this should be harmless. Still, I need to check that nothing else pulls that field expecting the same instance the activity holds.

For batch tab settings, the activity injection calls `batchTabsSettingsPresenterProvider.get()`. It should receive a `BatchTabsPresenter` through the `batchTabsRepository` field, which is already typed `BatchTabsPresenter<BatchTabsView>`. Nothing assigns that field yet as far as I can tell, so I'll assign it in the initializer alongside the other presenters and switch the injection to it. `tabsettings.BatchTabsSettingsActivityInjector.injectPresenter` has to accept that type, and I still need to check that. `batchTabsSettingsPresenterProvider` stays initialized because other code may still use it.

The student details change is type-only. `StudentDetailsPresenterImpl` now bounds its view as `V : StudentDetailsDataView`, and `app.studentdetails.StudentDetailsView` has become the presenter-side contract. `ActivityModule.provideStudentDetailsPresenter` already takes `StudentDetailsPresenterImpl<StudentDetailsDataView>`, so `studentDetailsPresenterImplProvider` needs the same argument or the field won't compile against the bound. `StudentDetailsActivity` builds its own presenter through `StudentDetailsPresenterFactory` after injection, so this field only has to type-check. Its runtime value matters less.

A test should resolve the view-model map entry for `NoticeViewModel` and assert it is a `NoticeViewModel`, not a base presenter. It should inject `BatchTabsSettingsActivity`, `CreateNotificationsActivity` and `NotificationRecipientsActivity` and assert their `presenter` fields hold a `BatchTabsPresenter`, `SmsNotificationPresenter` and `MiteVoPresenter` built from the component's shared data manager and scheduler. It should also confirm that calling the recipients provider twice yields two distinct instances, so the loss of scoping is deliberate and covered rather than silent.